After a consultation payment redirect, the handler that opens the booking dialog, logs the payment event and closes the screen still calls opaque helpers such as g0, U().y(), logEvent and cg.d_2.H(...).k(). These no longer line up with the renamed navigation and analytics APIs used elsewhere. It should use the same readable APIs so the flow keeps working and is easy to follow.

Right now PaymentRedirectHandler scales the slot from seconds to milliseconds and builds a BookingDialogFragment. It shows the dialog through g0 on fragment.U().y(), a name I can't read. Then it emits Unit on the specialization list's stateFlow. On the payment branch it calls analyticsEventHelper.logEvent and cg.d_2.H(fragment).k() before setting handled. The neighbouring code has already moved to different names. The view models call analyticsEventHelper.send, and navigation goes through simplestack's Backstack with lookups and goBack. So this handler is the odd one out.

I'll show the dialog with the standard show(requireActivity().getSupportFragmentManager(), "a") call and keep the same "a" tag. I'll send the event with send and leave through cg.Backstack.from(fragment).goBack(). The slot * 1000 scaling, the null check and the stateFlow emission stay exactly as they are. I still need to confirm that the activity's fragment manager is the one the old accessor returned, and that goBack pops the same level as k() did. A test should check that the dialog gets slot × 1000 and that a payment result sends CONSULTATION_PAYMENT exactly once, goes back once and returns handled.